The HTTP library's response class now lives in a different package, and its accessors have changed. The tkcard record screen and the other list screens no longer compile against it. They must again parse the server's JSON body, so records, coupons, moments and topics load as before.

MyTkcardRecordActivity imports `com.c.a.i.e` and takes an `e<String>` in `onDataLoaded`. It reads the body with `res.d()` and hands that to Gson as a `BaseListRespose<TkcardRecordListBean>`. The library's response type is now `e.j.a.j.e_2`, and its body accessor is `a()`. The names are unclear, so I have to map each accessor by what it returns, not by its letter. The old `a()` used in the FmLevelDetail log now matches `b()`. If I pick the wrong one, Gson gets a non-JSON string and `response.status` is never read properly.

I could wrap the new class in a small adapter that keeps `d()`. But apart from the FmLevelDetail log, every caller only uses the body, so updating the import, the parameter type and the accessor directly is simpler. The presenter or view interface that declares `onDataLoaded` probably needs the same type change, along with every other listener that uses it.

A test should feed a JSON body with status 0 and check the list is filled. With a non-zero status, the message should show and the list stay unchanged. In both cases `refreshComplete` should still run first.